The hub screen's view model never touches its navigation destination. That destination is only mentioned in a commented-out placeholder because its class was not yet in the navigation package. Now that the navigation destinations are available, HubViewModel should reference its destination object directly, like the other screens' view models.

Right now the HubViewModel constructor sets the repository and then reaches a NAV-PENDING comment where the HubDestinationScreen read would be. The comment says that read exists only to load the destination class. Nothing runs there, so the view model goes straight to pulling moduleName and the other required arguments out of savedStateHandle. The destination classes now live in the app.navigation package, so I can restore the real statement and import HubDestinationScreen. I am doing the same in the other view models that carry this placeholder. I keep this edit as a plain read of the destination object and leave the argument parsing unchanged.

One thing I need to check is the field name. The attendance counterpart reads `instance`, while the hub object is read as INSTANCE, so I should confirm that HubDestinationScreen really exposes INSTANCE. A test should construct HubViewModel with all three arguments and confirm it builds without error. It should also confirm that a missing argument still throws.